In AtomicStateHelper, the three compare-and-set helpers (casListeners, casState, casResult) track their outcome in a local variable called `z`. That name says nothing about its meaning. Give it a descriptive name so the retry loops are easier to read and review. Behaviour stays the same.

Each of casListeners, casState and casResult runs a do/while loop that calls compareAndSet on its field updater. On success it sets a local flag to true and breaks. On failure it retries only while the updater's current value still equals `expect`, which covers a spurious failure where the field was not actually changed by anyone else. Afterwards it returns the flag. The flag is called `z`, which hides that it means "the swap happened". A reader has to trace the loop to learn this, and the same unclear name appears three times.

I am only renaming the flag to `swapped` in all three methods. Restructuring the loops to return directly from inside them would also remove the variable, but it changes the method shape in code that deals with concurrency, which is more than this needs. The loop conditions, the updater calls and the return values stay exactly as they are, so behaviour does not change. Any existing tests of these CAS methods should keep passing unchanged. Other places in the project that use single-letter locals are probably worth a separate look.